The keyboard helper `i0` is called across the app through methods named only `a`, `b` and `k`. From a call such as `i0.a(activity, edtName)` a reader cannot tell whether the keyboard opens or closes. `a` is also overloaded to open a video preview, which adds to the confusion. Every call site should read plainly, showing or hiding the keyboard, grabbing a video's first frame, or opening a video preview, with behaviour left exactly as it is now. This matters because the registration, chat, dialog and share screens all rely on these calls.

In this registration fragment, the root view's click listener calls `i0.a` on whichever of `edtCard` or `edtName` has focus, and only when the activity is not destroyed. That is a hide-keyboard call. The validation path checks three things: an empty name, a name shorter than 2 bytes in GB18030, and an empty ID card number. Each failure shows a toast and calls `i0.b` on the offending field, which opens the keyboard so the user can fix it. Nothing at these call sites says which direction each call goes. Elsewhere `i0.a` with a path and a string opens a video preview, so the same short name does two unrelated jobs.

I am renaming the methods on `i0` rather than wrapping them in new helpers. Wrappers would leave the old names in use and split callers between two spellings. The new names are `hideKeyboard`, `showKeyboard`, `videoFirstFrame` and `openVideoPreview`. The two overloads of `a` have different parameter lists, so I have to check each call's arguments before picking its new name. Otherwise a preview call could end up as `hideKeyboard`.

This is a pure rename, so every caller has to move at the same time. That covers RegisterFragment, LoginUserBaseInfoFragment (Kotlin), RemarkDialog, EditInfoSearchDialog, the emoji toggle listeners, ApplyLimitItemClickListener, LiveScreenShareFragment, the chat input listener, and probably a few more. Compiling the whole project is the real check that none are missed. The guards, toasts and delays stay as they are. A test should check that each validation failure still opens the keyboard on the right field and that a tap outside the fields still closes it.